The chat network data sources and the neighbouring chat and message-queue contracts declare their reactive return types with unclear short names (s, z_2 and b_2 from e60). Anyone reading or implementing these signatures has to guess what kind of stream each method returns. The signatures should state the standard RxJava types (Observable, Single and Completable) so callers and implementers can see what each method emits. Behaviour should stay the same: the same streams, the same scheduling, and the same unimplemented stubs.

Today ChatRetrofitDataSource implements ChatNetworkDataSource with signatures built on e60.s, e60.z_2 and e60.b_2. Its getChannel, getChannelByProviderId and getChannels overrides just throw NotImplementedError. createChannel wraps the attendance ids in a ChatChannelPost, maps each reply to its data field with F, and applies a_2.c() through Q. leaveChannel calls the API and applies a_2.c() through M. From how they are used, s is the multi-value stream, z_2 the single-value one and b_2 the completion-only one. That is the mapping I adopt: Observable, Single and Completable from io.reactivex.

An override's return type has to match its interface. So ChatNetworkDataSource, ChatRetrofitDataSource and ChatApolloDataSource all switch together, and the same goes for MessageQueueContract with MessageQueueDataSourceProvider. ChatServiceDataSource and its implementations follow the same rule. I could add type aliases over the e60 names instead, but that leaves two names for one concept. Importing the RxJava types directly is clearer.

The operator calls (F, Q, M, D0, Completable.x) and the a_2.c() scheduler stay exactly as they are. Whether they resolve the same way against the io.reactivex receivers still needs a look when building. The ids default on getChannels stays on the interface only, as it is now, and the overrides must not redeclare it. The mapping also has to stay consistent everywhere: an s that becomes Single in one file would break the overrides elsewhere.

Tests should pin down four things:
- createChannel emits the reply's data as a ChannelDto.
- leaveChannel completes.
- The Retrofit stubs still throw NotImplementedError.
- The Apollo getChannels still fails with IllegalStateException for an UNKNOWN__ provider before any request is made.